The category product-list screen's filter dialog has three tabs: colour, price and size. The code that drives the price and size tabs uses misleading names. The price tab and its list are held in fields called "fabric" and "listfabric", and the price and size options and selections live in arrays named like colour arrays with a 2 or a 5 suffix. There is even a comment warning that the names don't match the views. Please give these fields names that say what they hold, so the filter code is readable and less error-prone. The behaviour must stay exactly the same. The sibling product-list screens have the same filter code and should be kept consistent.

In the filter dialog handler, the code binds listcolor, listfabric and listsize to R.id.listcolor, R.id.listprice and R.id.listsize. It binds the tab TextViews colour, fabric and size to R.id.colour, R.id.price and R.id.size. So "fabric" is the price tab in every respect. A comment above the binding admits that the names differ from the view ids. Behind the lists are parallel arrays. colours2 and coloursId2 are filled from getPrice() with getPrice_name and getPrice_id. colours5 and coloursId5 are filled from getUserRolessize_array() with getSize and getSize_id. The selected values sit in selectedColours2/selectedColoursid2 and selectedColours5/selectedColoursid5, and the code that builds the filter strings later appends these into stringBuilder12/stringBuilder2 and stringBuilder15/stringBuilder5.

Nothing is functionally broken. The problem is cognitive. Anyone reading the apply handler sees listfabric and colours2 and has to work out that both mean price. The colour arrays really are called colours1/coloursId1, so the numeric suffix makes the price and size data look like more colour data. That is how mistakes creep in, such as wiring an adapter to the wrong list or indexing the wrong array in the alignment loop.

I plan to rename only the fields. fabric becomes price and listfabric becomes listprice. colours2/coloursId2 become prices/priceIds, and selectedColours2/selectedColoursid2 become selectedPrices/selectedPriceIds. The size set becomes sizes, sizeIds, selectedSizes and selectedSizeIds. Once the names match the view ids, the warning comment above the binding can go. The comments about index alignment stay, updated to the new names. I'm not renaming the StringBuilders or the local counters like cntChoice2 and sparseBooleanArray2, and I'm leaving the colour fields alone. Renaming everything would widen the change with little gain, and the colour fields already read correctly apart from their suffix. I'm also not restructuring the three tabs into a shared helper, even though the repeated visibility and colour toggling suggests it. That would change behaviour-bearing code, and this pass should be purely mechanical.

Two things need care. The first is that a field named price must not collide with anything. There is already a String finalprice, and response accessors like getPrice() are method calls, so a TextView field named price should not clash. I still need to check that no local variable or parameter named price in this class would now shadow the field inside the listeners. If one exists, the click handlers would silently refer to the wrong thing. The second is that sizes/sizeIds must be updated everywhere they appear. That covers the allocation in the filter-options response, the adapter5 construction, the apply loop and the string-building loops. A missed reference would be a compile error, which is easy to catch, but a reference swapped between price and size would compile and be wrong.

The same pattern exists in ProductlistCategoryWise_four, ProductlistCategoryWise_theame_two and ProductlistCategoryWise_five, each with its own fabric/listfabric fields and the 2/5 arrays. Those classes need the same renames so the family of screens stays consistent. Their comments explaining the fabric-to-price mapping also become obsolete.

There is no behaviour to assert beyond "unchanged". A useful check opens the filter dialog and switches to the price tab. It should confirm the price list becomes visible and the tab takes the accent colour, or threenew when Theame is "3". Selecting some prices and sizes and applying should send the same id and name strings as before. It is also worth pinning that the selected ids line up by index with the checked rows in both lists.